The company list screen misbehaves when paging fails or has nothing to show. A failed load-more request wipes out the list, and a load-more can crash if nothing has been posted yet. A failed load-more should keep the rows already loaded. A failed refresh should still clear the list.

Today, load-more appends the new page in place to whatever `createCompanyList.value` holds. It reads that value with `!!` and casts it to `MutableList<Record>`. If nothing has been posted yet, that read throws. Also, `onFina` posts an empty list on every failure, refresh or load-more. The comment says the activity keeps rows already shown, but the stored value still becomes empty. So the next successful load-more appends onto an empty list and the earlier pages are lost.

I'll fall back to a fresh `arrayListOf<Record>()` when the value is null. I'll also post the empty list on failure only when `isRefresh` is set. That way a failed load-more leaves the stored list alone. An empty page still posts nothing. I'm keeping the in-place append instead of copying, since the comment relies on the posted list being mutable. Tests should cover four cases: a failed load-more keeps the earlier rows, a failed refresh posts an empty list, a later load-more appends onto the preserved rows, and a load-more with a null value does not crash.